The purchase screen's GST calculations round with a bare number, 4, passed as the rounding mode to BigDecimal.divide. This covers the discount on item lines and the tax amount for item, service, professional and miscellaneous purchases. A reader has to know, or find out from the comments, that 4 means half-up rounding, and the same bare literal appears in the sales, payroll and print screens. I want the rounding mode spelled out by its name everywhere. Results must stay the same to the cent, because these amounts are stored as GST records.

In the purchases screen, each GSTTAX record is built from a tax amount. That amount comes from dividing a product by 100 with scale 2 and the integer 4 as the rounding mode. For item purchases the taxable amount is unit cost times quantity, minus the discount. The discount is computed as taxable_amt times disc_rate divided by 100, again with scale 2 and mode 4. The tax is then taxable_amt times taxRate over 100. For the other purchase kinds, the tax is amount[i] times taxRate over 100, with no discount. The comments already explain that 4 means half up, with examples like 33.33 at 7.5 giving 2.49975, stored as 2.50. The code itself never says so, and that is the problem. The integer carries no meaning on its own, so a typo such as 5 (half down) or 6 (half even) would compile and change cents without anyone noticing.

The fix I want is to pass BigDecimal.ROUND_HALF_UP wherever 4 appears. That constant has the value 4, so divide(BigDecimal, int, int) resolves to the same overload and every result stays identical, including the 2.50 case. I could also switch to the newer RoundingMode.HALF_UP overload. That would probably need an import and touches more of the expression shape than this cleanup needs. The named int constant keeps each call as a single token swap and matches how the same fix reads in the sales-side tax code, TrialPrint and the payroll print classes, where setScale(…, 4) becomes setScale(…, BigDecimal.ROUND_HALF_UP). Keeping one idiom across all those files matters more to me than moving to the newer API in one place.

The edge cases are the ones where half-up actually decides the result. One is an exact half at the third decimal, like 12.345 rounding to 12.35. Another is a discount that produces a fraction of a cent. A zero tax rate or zero discount should still give 0.00 at scale 2. None of these change behaviour as long as the constant equals 4, which it does. I should not touch the surrounding logic while in here: the tax-code table being fetched per row, the string trimming of the rate, the System.out.println calls. That is separate work and would muddy the review.

Beyond this file, the same literal is used across the sales invoice code, the 941 and Schedule B printers and other screens. Those should be converted together so no bare 4 is left behind. I still need to search the project for remaining divide(..., 4) and setScale(..., 4) forms, since some may hide in files I haven't opened yet.

A test should pin the rounding down with concrete figures from the comments. Item line 5 at 20 with discount 10 should give taxable 90 and, at 5 percent, tax 4.50. A taxable of 33.33 at 7.5 percent should give 2.50. For a non-item purchase, 250.00 at 8 should give 20.00, with scale exactly 2 in each case. Comparing against values computed before the change confirms it is purely a readability edit.